The flight details screen reads the header layout through names from fragment_flight_details: a back button, a collapsed toolbar, a flight detail header and a toolbar cover image. The MotionHeaderBinding doesn't expose views under those names, so the screen can't reach them. It should.

MotionHeaderBinding takes its views positionally in the constructor and stores them under generic names. checkInCard, arrow and arrowErrorText become fields like icon and label. The flight details screen expects the ids used in fragment_flight_details. Renaming the existing fields would break whatever already reads icon, label and the others. So I'll add alias fields instead: backButton2 from arrowEnd, collapsedToolbar from card, flightDetailHeader from checkInCard (a CheckInCardBinding), and toolbarCoverImage from arrow. That means arrow is reachable both as icon and as toolbarCoverImage. I'm deliberately matching how the other bindings are getting screen-name aliases, such as ScrollFormBinding, ProgressFooterBinding2, FragmentHostBinding and SearchFormBinding.

The risky part is the mapping, because several arguments share a type. The declared field types need to match the arguments I pick: AppCompatImageView, ConstraintLayout, CheckInCardBinding and ImageView. A test should bind the layout and assert that each alias is the same object as the view it mirrors. In particular, toolbarCoverImage should be the same object as icon, and collapsedToolbar should be the card.